The `toString` of `TMembersVo` writes the member's password (`mpwd`) and `token_authkey` in plain text, so any log or debug dump of a member object exposes those values. Both should appear masked whenever they hold a value. When they are null or empty, the output should still show that, so people reading logs can tell a missing value from a present one.

Today `toString` builds a `StringBuffer` dump of every field, each on its own labelled line. It already leaves out `hp_auth`, as the comment at the top says, but it prints `mpwd` and `token_authkey` as they are. I could drop those two lines the way `hp_auth` is dropped. I prefer keeping the labels and replacing only the value, because whether a password or token is set is useful when debugging. So each value becomes an inline conditional. If `isNullOrEmpty()` is true, the raw value is printed, which can only be "null" or an empty string and reveals nothing. Otherwise the fixed "****" is printed. The mask has a fixed length, so it gives no hint of the real length. The rest of the layout, including label padding and line order, stays the same, so anyone scanning existing log formats sees the same structure.

Edge cases come down to the three states: null, empty and non-empty. A test should build a `TMembersVo` with a known password and token and assert that neither raw string appears in `toString` while "****" does. It should also check that the null and empty cases still print "null" and an empty value next to their labels.